On the self-send storage screen, once the storage data has reported a negative maxStorageDay, the overtime state sticks. Later loads with a non-negative value still pass "isOverTime" as -1 to MergeSendActivity. That wrongly treats orders as overdue and pushes the user into the overtime path. The flag should always match the latest data.

In setData, SelfSendActivity sets isOverTime to -1 when selfSendReposityRes.maxStorageDay is below zero, but nothing ever sets it back. The field starts at 0, so the first load is right. Any later call to setData on the same activity instance keeps the stale -1 even when maxStorageDay is zero or positive. The activity probably reloads its data when it comes back to the foreground after a send. In that case the value sent to MergeSendActivity as "isOverTime" can be wrong.

The fix is to assign 0 in the non-negative branch so every setData call fully decides the flag. Resetting it somewhere like onResume would split that logic away from the data it depends on. Zero counts as not over time, since the check is strictly less than zero. I'll also update the field's comment. A test should run one controller through two loads, first overdue and then not, and check the extra MergeSendActivity receives each time.